The factory that builds the FAQ categories presenter names its dependencies after things they are not. The CustomerRepository provider is called userProfileSharedApiProvider, and the TrackerProvider provider is called presenterFacadeProvider. The field's own doc comment even points out that the name is wrong. Anyone reading or debugging the wiring has to translate each name back to its real type. I want every field, constructor parameter, create parameter and newInstance parameter named after the type it carries. Behaviour and argument order must stay the same. The FAQ container presenter factory has the same problem and should be cleaned up the same way.

FaqCategoriesPresenterFactory holds four providers. It builds the presenter by calling each provider's get in order: customer repository, FAQ repository, mapper, tracker. It passes the results through newInstance into the FaqCategoriesPresenter constructor. Two of the names are misleading. userProfileSharedApiProvider holds a Provider<CustomerRepository>, and presenterFacadeProvider holds a Provider<TrackerProvider>. The Javadoc on the first field admits that the name refers to a user profile API. So the comment exists only to excuse the name.

The mismatch is probably left over from an earlier set of dependencies that was never renamed. Whatever the reason, the fix is to rename things so the type and the name agree. customerRepositoryProvider and customerRepository cover the repository. trackerProviderProvider and trackerProvider cover the tracker. The doubled "ProviderProvider" looks odd. I still prefer it to something shorter like trackerProvider for the field, because the other fields follow a steady pattern: the parameter name plus "Provider". Breaking that pattern here would make this one field the exception. The faqRepositoryProvider and faqCategoriesMapperProvider names already fit, so I leave them alone. Once the name is right, the Javadoc caveat has nothing left to explain, so I cut it down to a plain "Provides a CustomerRepository."

This is a rename only. The parameter types and their order in the constructor, create and newInstance do not change. The argument order into FaqCategoriesPresenter does not change. The left-to-right resolution in get does not change either. Existing comments about argument order and about an exception aborting creation stay accurate. One of them still calls the tracker a "tracker facade". That phrasing is loose but not wrong, so I leave it. Parameter names are not part of the Java call signature. Callers of create or newInstance should therefore compile unchanged, though any caller using reflection on field names is worth a quick check.

FaqContainerPresenterFactory has the same pattern and gets the same treatment. contactUsRemoteConfigProvider holds FaqFeatureFlags and becomes faqFeatureFlagsProvider. presenterFacadeProvider becomes trackerProviderProvider there too, so both factories use matching names for the tracker. Its Javadoc loses the "though the field name speaks of remote config" remark for the same reason. I should search for any other factory or module that still uses presenterFacade for a TrackerProvider, and keep the naming consistent if I find one.

There is no new behaviour to test. A useful check is that the existing factory tests still pass. One should confirm that get hands the four provided instances to the presenter in the same positions as before. That matters less here, because a rename could silently swap two arguments of different types only if the compiler let it, and it won't. Still, asserting which instance lands in the repository slot and which in the tracker slot pins down the wiring.